When the chat screen is closed while its profile request is still in flight, the request keeps running. When the response arrives, the view model still updates its LiveData and refers to an activity that is already gone. The profile load should be abandoned once the screen closes. A push notification or chat-status update that has already been sent should still be allowed to finish.

Right now `ChatViewModel` calls `activity.requestInterface.get_profile(user_id)`, subscribes on io and observes on the main thread, and then ignores the Disposable that `subscribe` returns. Nothing ties the subscription to the view model's lifetime. If the screen closes before the response arrives, `onResponseAddProfile` or `onError` still runs against `responseAddProfile` and the stored activity. I plan to keep a `CompositeDisposable`, add the profile subscription to it, and clear it in `onCleared`. `onCleared` is the hook Android gives a ViewModel when its owner finishes. I use `clear` rather than `dispose`, but either works at that point.

The lower subscription in the file, the one that ends in `onError`, I deliberately leave untracked. Sends such as the FCM push or a chat status change should complete even if the user leaves, otherwise the other party would never be notified. `RequestsViewModel` gets the same treatment, covering its list and chat-status loads. A test should check that after `onCleared` a late profile response does not post to `responseAddProfile`.